The workout builder's view model holds only a context and the analytics tracker. It cannot load the stored or default builder settings, generate and save a workout, or check feature flags, so the builder screen cannot run its full flow. The app's view-model provider needs to build it with everything that flow needs, and the tests need to build it the same way.

Today the view-model provider's case for WorkoutBuilderViewModel takes the context from mainComponent.contextModule, runs ProvisionChecks on it, gets the analytics tracker from analyticsManagerProvider, and passes only those two to the constructor. The view model is gaining settings loading, a uiState built from the settings, and submitWorkout. For that it needs a settings interactor, a save-workout interactor and a feature-flags loader, and its constructor grows to take all three.

I build both interactors in that case branch, the same way other cases there draw on mainComponent. WorkoutBuilderSettingsInteractor gets the user-features provider, app preferences, a new SessionMapper and a flags loader. SaveWorkoutInteractor gets the series repository, a flags loader and the user features. The view model also takes a flags loader. AppComponent.createFeatureFlagsLoader is called for each of these, so I should check whether separate loader instances matter.

The constructor grows, so the tests have to build it by hand from the real component. To do that they need the YogaApp application rather than a plain Application. The difficulty-screen test should seed the activity's own store, and each test should check that its builder behaviour still holds with the new dependencies.